The send-money interactor still casts `formContent.receiverNumber.content` to `String` in three places: the send-money fee request, the coupon fee request and the submit-form response. The casts are redundant noise and probably trigger "no cast needed" compiler warnings. Please clean them up so the receiver number is used directly, with no change in behaviour.

In `SendMoneyInteractor`, the receiver number is read as `formContent.receiverNumber.content as String` before `sanitizePhoneNumber()` is applied. This happens for the `agentNumber` of `SendMoneyFeeRequestParameters` and for `CreateCouponFeeRequestParameters`. The same cast is used when filling `receiverNumber` in `SubmitFormResponse`. Yet in `submitFormResponse` the same `formContent.receiverNumber.content` is already passed to `findNameInContacts` with no cast, and `formContent.amount.content` is used as a string via `toDouble()` and a plain assignment. That suggests the content is already typed as `String`, and the casts do nothing but produce warnings. I still need to confirm the declared type of `receiverNumber.content` in the form-content types. If it is a generic or `Any`, dropping the cast would not compile and would call for a typed accessor instead.

Assuming the type is `String`, the fix is simply to delete the three casts. There is no reason to add a helper or change the form model. Nothing else in the file needs to change. Behaviour should be identical, because a cast from `String` to `String` never fails. Existing tests around fee requests and the submit response should pass unchanged. A useful check is that the sanitized number still reaches both fee parameter objects and that the raw number is kept in `SubmitFormResponse`.